The unpaid-fare list item has stopped lining up with its layout and view model. The layout's view ids now describe each view's role (title, subtitle, status, amount, action button). `MTPUnpaidFareListViewModel` has renamed its fields for the transaction, its index, the list size, the analytics logger, the shared preferences and the nickname. `MtpUnpaidFareListItemBindingImpl` still uses the old names, so the screen won't build. I want it to use the current names and behave exactly as it does now: the same text in each view, the same click handling, the same logged events and the same extras passed to the next screens.

Today the item binding's `executeBindings` writes several values. The formatted date goes into `transactionDate` and the formatted amount into `trasactionValue`. The card number goes into `trasactionTitle`, the line item count into `lineItemCountText`, and the fare description into `payButton`. Each write is gated by a dirty-flag mask: 0x34, 0x32, 0x30 and 0x31, with the card number and the fare description sharing 0x30. The two listener classes read `currentPaymentIndex`, `unpaidFareListSize`, `transactionModel`, `eventLogger`, `preferences` and `contactlessNickname` off the view model. None of those names exist any more on the view or view-model side, so every one of these references is stale.

The fix is a rename that carries the meaning over. Each old view maps onto the new id that holds the same role:
- `transactionDate` becomes `titleText`.
- `trasactionValue` becomes `subtitleText`.
- `trasactionTitle` becomes `statusText`.
- `lineItemCountText` becomes `amountText`.
- `payButton` becomes `actionButton`.

Some of the new names read oddly against their content. For example, `amountText` receives the line item count, and `statusText` receives the card number. I'll check the layout to confirm each id sits where the old view sat, rather than trusting the names.

On the view model, the old fields map onto the new ones like this:
- `transactionIndex` replaces `currentPaymentIndex`.
- `totalTransactions` replaces `unpaidFareListSize`.
- `transaction` replaces `transactionModel`.
- `analyticsManager` replaces `eventLogger`.
- `sharedPreferences` replaces `preferences`.
- `nickname` replaces `contactlessNickname`.

I'll keep the local variable names and the bundle and intent keys unchanged. The receiving activities read those keys, so "contactless_nickname", "mtp_transaction_model", "size_of_the_unpaid_fare_list" and "index_of_current_payment_processing_element" must stay byte-for-byte the same.

One alternative is to add getters or fields on the view model under the old names. That would keep this class untouched, but it leaves two names for one piece of state and hides the mismatch with the layout. Editing the references directly is smaller and keeps the binding honest.

Some behaviour has to survive the rename unchanged:
- The pay-now handler logs through `b.o` before branching.
- It branches on whether `sharedPreferences.getString("DataKey")` is empty.
- Both branches start with request code 100, and that still assumes the view's context is an `MTPBaseActivity`.
- The details handler still logs before building the intent, so the event is recorded even if the launch fails.
- The dirty-flag masks stay exactly as they are, because they index the same observed fields.

Other places probably need the same treatment:
- The constructor and the abstract base class `MtpUnpaidFareListItemBinding` probably declare or tag the old view fields, and need a look.
- The sibling bindings in this module have had their views renamed the same way. In the fare-details binding, for instance, the colour resource now resolves through `titleText` instead of `unpaidFare`.
- The verification landing binding now reads the landing contents through getters.

I'll grep for any remaining use of the old names so nothing dangles.

For tests, bind a view model with known date, amount, card number, fare description and line item count. Then assert each string lands in the view that holds that role in the layout. Clicking the item should start `MTPFareDetailsActivity` with the transaction, unpaid fare, account id, customer id and nickname under their existing keys, and log the list-item event. Clicking the action button with a non-empty "DataKey" should target `MTPPaymentResultsActivity` with request code 100, and the bundle should carry the index and list size taken from `transactionIndex` and `totalTransactions`.